When a response callback throws, the catch block in ApiResponseCallback calls that same callback a second time with a "failed" message. Callers then get a success followed by a failure for one request. Each response should reach the callback exactly once. Parse errors should still report "failed".

Today the response handling past the early BaseApi.handleResponse branch runs in a single try. If the error is set and the body is empty, it calls callback(null, err.localizedMessage). Otherwise it parses the body with GSONManager.fromJson and calls callback(data, null). The catch turns any exception into callback(null, "failed"), and it cannot tell a parse failure from an exception thrown inside the caller's own callback. So if a consumer's callback throws after it has already received data or an error, it gets called again with "failed". This probably breaks UI state or causes a double navigation.

I'll track whether the callback has been reached with a local flag. I set it just before each invocation, after parsing, so a parse failure still leaves it false. The catch then reports "failed" only when nothing was delivered. I could move the callbacks outside the try instead, but that would let callback exceptions propagate where they are now contained, which changes behaviour more than I want. With the flag, callback exceptions are still swallowed. Tests should cover three cases: a throwing success callback is invoked once, a throwing error callback is invoked once, and malformed JSON still yields a single "failed".